Several circuit diagrams draw some resistors, capacitors and inductors the wrong way round. The Zobel network screens are affected, and so are the triplexer filter, the dual buck converter, the OTA type I compensation and the Deboo integrator. Parts that sit in a vertical run of wire are drawn with the same symbol as parts in a horizontal run, so they do not line up with the wiring around them. Each of these parts should be drawn in the orientation that matches its position in the circuit. Labels, values and tapping on a part must keep working as they do now.

Today every resistor, capacitor and inductor in the Zobel schematics is built with the plain RESISTOR, CAPACITOR or INDUCTOR element type. The same element type appears whether the part sits across two horizontal wires or inline in one. The Component constructor as called here takes a position, the element type, a name, label offsets and sometimes a trailing integer. None of those arguments sets a direction. So the only way to tell the renderer that a part stands upright is the element type itself. I am adding RESISTOR_VERTICAL, CAPACITOR_VERTICAL and INDUCTOR_VERTICAL and switching the affected parts over to them.

I could instead add a rotation argument to Component. That would touch the constructor used by every schematic, including the overloads that take ComponentLabel arrays. A separate element type leaves every call site's shape alone and only swaps one token. In the first Zobel schematic I switch both R elements and the C element. The L at 225,125 stays INDUCTOR because it is probably meant to be horizontal there. In seriesElements all four parts become vertical, including that same L. I am keeping the names "R", "C" and "L" unchanged. The comment says onElementTapped, setComponentValue and buildValues look them up by those keys, so tapping and value editing should not notice the change. The label offsets stay as they are, although they should be checked against the rotated symbols.

The same mistake exists in the triplexer filter, BuckDualConvTopology, CompensationOtaTypeI and DebooIntegratorCircuit, so those need the same per-part decision. The renderer and hit-testing must handle the new types. A test should confirm that each switched part draws with its end leads meeting the adjoining polylines, and that tapping it still resolves to the right name.